On the account-binding screen, failures are silent. When the switch-account request fails or the server returns an error, nothing tells the user. When third-party authorization fails, the "请稍等..." progress dialog stays up and no error appears. The user-centre and login screens have the same stuck dialog when authorization fails.

After a successful bind, the stored binding status is always marked as both platforms bound, even when only one platform is linked. Failures should be reported and the dialog dismissed. The status should reflect what is actually bound.

In BindAcountActivity, the changeUser post leaves onFailure and onErrorResponse empty, so a failed switch gives no feedback. The onError callback is empty too. Case 1 of the handler already shows "登陆失败....." but never fires, and even if it did, it would leave the progress dialog that case 0 opened still showing. UserInfoActivity has the same empty onError. LoginActivity's case 1 also leaves its dialog up. I'll make onError send message 1 in the bind and user-centre screens, and have case 1 call hideProgress() before the toast in all three activities. Routing through myHandler rather than toasting directly matters because onError probably arrives off the main thread. For changeUser, I'll toast "切换账号失败" on failure and pass the server's errorMessage through on an error response.

The binding status bug: onSuccess unconditionally sets "3". I'll read getBindingStatus() in onSuccess right after hideProgress(), before the token and account are saved. If it was "0" (nothing bound), only the platform just bound counts: "2" when user.getPlat_form() is XINLAN_WEIBO, otherwise "1". Any other prior value means the other platform was already linked, so "3" is right. I'm inferring the 1/2 mapping from how this screen reads the status, and that still needs a check against the status checks in initData. I use TextUtils.equals so a null platform doesn't throw.

Tests should click a bind or login button with no ShareSDK account configured. They should wait for the "登陆失败....." toast and assert the latest dialog is no longer showing. That covers the bind screen, the login screen and the user-centre WeChat button. A bind from an unbound state should also leave a single-platform status rather than "3".